MenuController no longer builds against the rest of the game. QbloxCanvas, ScrollText, SceneItem, ResourceLoader and GameConstants have had methods, fields and tables renamed, and GameMenuScreen already uses the new names. MenuController still calls the old ones: the two-argument text lookup, setTitle, addLine, the font field, and tables such as sizeTable, languageNameIds, stepLabels, infoLines, preloadIds and loadIds. Please bring MenuController in line with those classes so the project compiles again. Both menu screens should then read the same GameConstants tables and use the same panel and text calls.

MenuController builds its pages from several shared helpers. The corner soft-key labels come from QbloxCanvas.getText(_pg, j). The app, stats, score and info panels are ScrollText objects that get setTitle. The stats panel is filled with GameConstants.sizeTable, and the info panel gets one addLine per GameConstants.infoLines entry. The two language lists go through getLanguageName(languageNameIds[j]). The timed step sequence shows stepLabels[timerStep]. The resource calls use preloadIds and loadIds. None of these names exist any more in the classes they point to, so this file is what stops the build.

The names changed in the other classes, not here. GameMenuScreen shows what they are now. It calls QbloxCanvas.getString(160, key) for soft keys, setHeader on its panels, addImage over GameConstants.rowKinds for the info panel, and setData(GameConstants.frameSizes, frameSizeCount) for the stats panel. GameConstants itself now has menuResources, rankOrder, rowKinds and pairKinds under those names. I am following those call sites instead of guessing.

I will rename the call sites rather than put old-name aliases back into QbloxCanvas, ScrollText or GameConstants. Aliases would leave two names for each table and method, and the two menu classes could then drift apart. I also keep the one-argument QbloxCanvas.getText(int) calls as they are, because GameMenuScreen still uses getText(5) and getText(3). Only the two-argument form becomes getString.

Some of the new mappings need a check. The language lists loop over QbloxCanvas.getIndexTable().length and now read rankOrder[j] and pass it to getTitle. rankOrder has five entries, so I need to confirm the index table is never longer. The step sequence reads seedKinds[timerStep] while timerStep < stageStartCount. I need to confirm seedKinds has at least that many entries, and that setTile and createTile accept what it holds. The wrapped text on page 10 now measures with itemFont, which must be the same font that setLines draws with. Otherwise the wrap width will not match what is drawn.

The resource calls need the most care. When page 13 is entered, the old startLoad(loadIds) becomes startLoad(menuResources), which matches the name now in GameConstants. On event 1, the old loadResources(GameConstants.preloadIds, language) becomes ResourceLoader.releaseIds with seedKinds. That changes the method, not just the name. I need to look at what releaseIds does before I rely on it, because its name suggests freeing rather than loading. The same event handling would then use seedKinds twice: for the step tiles in the other branches and for ResourceLoader in the event 1 branch. I want to be sure that sharing is intended.

The first thing to check is that the whole project compiles. After that, a run should confirm the following. Soft-key labels still show in the bottom corners. The app, stats, score and info panels show their headers. The stats panel lays out frame sizes the same way GameMenuScreen's does. The info panel shows one row per rowKinds entry. Both language lists list every entry from the index table without going out of bounds. The step sequence moves through each stage tile and then shows the header. The menu assets are still present when the menu page opens after loading.